Several names in the race code say something other than what the code does, and that keeps misleading people who read or test it. Entity's moveBy sounds like a relative move, but it sets the position outright. Controller has updateBot beside a plain update that only handles the player. TileMap's padded world bounds are really the world size in fixed point. Player's lastMaxSpeed and peakSpeed are the per-frame acceleration and braking amounts. Give these accurate names throughout the game and its tests. Behaviour must not change.

Today Entity.moveBy assigns target.x and target.y to position. Its own doc comment has to say it "sets the position to the target instead of adding it", which shows the name is wrong. Every caller uses it as an absolute placement: the player start point and the bot points in RaceScreen, the cone points, and the place and bot helpers in RaceRulesTest. So the method becomes moveTo, and the comment shrinks to say only that it sets the position.

Controller has updateBot and a method called just update that takes a TileMap and a Player. The bare name hides the fact that it is the player-specific pass, separate from the bot pass run in the same RaceScreen loop. I'm renaming it to updatePlayer so the two read as a pair. I could have folded both into one method that picks its path by type, but they do different work. The player pass clears damaged first and handles tile effects like fuel, boost and dizziness, so a rename is the smaller and clearer move.

In TileMap, paddedWorldWidth is MathUtil.toFixed(worldWidth), and paddedWorldHeight is the fixed-point world height divided by GameConfig.yScale. Neither is padded. The border margin is subtracted separately in Controller's bounds checks and corner pushes. The names suggest the border is already applied, which invites double-subtracting it. They become fixedWorldWidth and fixedWorldHeight. Every comparison and delta in Controller keeps the same arithmetic and the same GameConfig.border and entity.mass terms.

In Player, updateControls adds lastMaxSpeed to cruiseSpeed when accelerating and subtracts peakSpeed when braking. The slope logic sets these as step sizes. For example, peakSpeed becomes lastMaxSpeed plus maxSpeed divided by 5, and in the reverse-motion branch peakSpeed drops to 0 or maxSpeed, with lastMaxSpeed set to maxSpeed only when peakSpeed drops to 0. They are the accel and brake steps, not speed peaks, so they become accelStep and brakeStep. The assignments, branches and formulas stay the same, only the fields' names change. I still need to check where the fields are declared and whether anything else reads them, perhaps through reflection in the test Harness, which reads private fields by string such as "baseSpeed". Any string lookups of the old field names would fail at runtime rather than at compile time, so I'll search for them as text.

The rename reaches every caller. RaceScreen's start-of-race setup calls moveTo for the player, both bot placements and the cones, and its race loop calls updatePlayer. RaceTest's reflective helper casts raceProgress to Controller and calls updatePlayer. Its track-driving loop calls moveTo and updatePlayer each frame. In RaceRulesTest the place and bot helpers and the cone setup switch to moveTo, and every rules.update(map, car) becomes updatePlayer. Other subclasses or screens may call the old names too, and the compiler will find those. The moveBy method is final, so no override can hide a missed call.

Since behaviour must not change, the existing tests are the check, and their assertions stay as they are. The wall-push case near the diamond at (112, 144), the left edge, the bottom edge at y 240 and the 200 no-op exercise the bounds now read through fixedWorldHeight. The fuel tiles that move energy from 5000 to 7000, the boost adding toFixed(10) to baseSpeed and the dizzy tile zeroing cruiseSpeed all pass through updatePlayer. RaceTest's full-track drive, which requires fuel of at least 2000, goes through updateControls and so covers the accelStep and brakeStep paths. If all of these pass unchanged, the renames kept the semantics.